The sparkline collector's constructor parameter is named `sns`, which is cryptic and needs a KDoc line to explain it. Give it a self-describing name so the code and its one caller in the devices repository read clearly. Filtering behaviour must stay unchanged.

SparklineSensorValuesCollector takes a private `sns: List<String>`, and the KDoc has to say that it holds serial numbers. In `collect`, bundles whose `serialNumber` is not in `sns` are dropped, and the rest are put into the map keyed by `DeviceId.fromSerialNumber`. The abbreviation is the only problem; the logic is fine. I'll rename the property to `serialNumbers` and reword the KDoc so it describes the skip rule instead of decoding the name. Adding a wrapper type for serial numbers would be heavier than this warrants.

The constructor parameter is public API, and DevicesRepositoryImpl calls it with the named argument `sns = deviceIds`, so that call site has to switch to `serialNumbers = deviceIds` in the same change or it won't compile. Any other named-argument callers would break in the same way, so I still need to search for them. The behaviour stays identical: null bundles give an empty map, and a repeated serial overwrites the earlier entry. Existing tests should pass as they are. A test that checks unlisted serials are filtered out still guards the behaviour.